The player screen leaks resources. Each track change creates a new MediaPlayer without releasing the old one. Each one also starts another position ticker, and leaving the screen with back never finishes the activity. Loop and shuffle share one toggle flag, so they get tangled, and switching either off does not return to normal play. The player should finish when the user leaves, clean up after itself, and keep the two modes separate.

Today playSong stops the current MediaPlayer and creates a fresh one, but it never calls release on the old one. It also builds a new local Handler every time, so the old tickers keep running. onBackPressed and gerigit start the selection screen without calling finish, so the activity stays alive. Loop and shuffle both flip `toggled`, and they set playMode to 1 or 2 without ever going back to 0. My plan is to release the old player in playSong and hold a single handler field that playSong clears before it posts again. I want an onDestroy that removes the callbacks and releases the player, and both back paths should call finish. I'll add a separate shuffleToggled. Turning one mode on turns the other off and resets its icon, and playMode follows the flags, so both off gives 0.

The shared test helper in this file must return the ActivityController rather than the activity, so the player tests can drive pause/stop/destroy. Existing callers here then call get(). The player tests should check that the previous player reaches END after geri, that exactly one ticker stays queued, that isFinishing holds after back, and that the loop/shuffle icons and playMode stay consistent.